When a link set gains or loses a visit between two revisions of a proposal, the revision comparison fails to match it with its previous version. It reports it as one set removed and another added, rather than a single "Changed Link Set". Change reports and the link-change bookkeeping depend on correct pairing, so this should be fixed.

Today, key() in DifferenceManager pairs any part that is not an AbstractTinaDocumentElement by its toString(). Link sets fall into that group. That works only while a set's text stays the same. Link sets are now built from more link types: after-visit, group within, sequence within, and offset and ephemeris links. So editing a proposal, for example adding visit 04 after visit 02, changes which visits a set contains and therefore its text. The old and new sets then get different keys, never pair up, and the change appears as a delete plus an add. A link set needs an identity that survives changes to its membership.

VisitLinkSet already has getUniqueID(), so I key link sets by that, ahead of the generic text rule. Other non-element parts keep their text key, and numbered elements keep their number. I still need to check that getUniqueID() is actually stable across revisions when members join, otherwise this only moves the problem. The class comment should say that link sets pair by ID. A test should save 01 and 02 in a group, then add 04 after 02. It should expect "Changed Link Set" listing Visits 01, 02 and 04, and one link-entity processing row.